When the video shooting screen is recreated, for example after a rotation or after the process is restored, a second shooting fragment gets stacked on top of the one the system has already brought back. This can show duplicated UI and duplicate camera handling. The screen should end up with exactly one shooting fragment, built from the launch intent's extras, after any recreation.

Right now ShootVideoActivity.onCreate always builds a new ShootFragment. It copies merchantId, merchantName, type and topicId from the intent into an arguments Bundle and adds the fragment to base_container. The FragmentManager already restores previously added fragments from savedInstanceState, arguments included. So on recreation the restored fragment and the freshly added one both sit in the container. The usual fix is to create and add the fragment only when savedInstanceState is null, meaning on first creation. The restored instance keeps its original arguments, so nothing is lost. I'd pick this over a findFragmentById lookup or replace(): it is the standard idiom, and replace() would still tear down and rebuild the fragment on every rotation for no reason.

The existing comment about topicId going in as Serializable and ShootFragment reading it with getString still holds, so I'll keep it inside the new branch. Edge case: if the activity is relaunched with a new intent while the old state is kept, the old arguments stay, whereas today a fresh fragment is also built from the current intent's extras. A test should recreate the activity and assert that base_container holds exactly one ShootFragment, with the original merchantId in its arguments.